The image-saving helper still calls the image preview library, Glide, and the library's toast and file tools through short, unclear names such as `c_2`, `f_2`, `b_2`, `h` and `R$string`. It also reaches settings through calls like `config.a().g()`. None of these match the public API of the libraries we build against, so this file does not compile and nobody can read what it does. I want the download-and-save flow to use the libraries' real public classes and methods. Behaviour must stay exactly the same: same file naming, same folder, and same success and failure reporting through the listener or a toast.

Right now this class does three jobs. Method `b` asks Glide for the image as a `File` and passes the result to a target built from the activity and position. Method `c` names the file from the current millis plus an image type, then saves it. From Android 10 on it writes through MediaStore. Below that it copies the file into `folderName` at the root of external storage and runs a media scan. After saving, it reports the outcome. If the preview config has a download listener, that listener is called. Otherwise a toast is shown. Every one of those steps goes through unclear identifiers. Examples are `com.bumptech.glide.b_2.t(context).n()` with `w0`/`o0`, `cc.shinichi.library.a.J` with `a().i()` and `a().g()`, the `b_2.a.e` and `b_2.a.z` helpers, the `c_2.a.a().b` toast, and the `a_2` copier with `c` and `a`. These don't line up with the library surface we depend on, so the file can't build. The other files being migrated at the same time, like the QMUI and doodle calls in the draw activity, show this is a general problem and not a one-off.

The fix is to map each call to the public API it stands for, keeping the same arguments and the same order of operations. Glide becomes `Glide.with(context).downloadOnly()`, then `load(imageUrl)`, then `into(new DownloadTarget(context, position))`. The config becomes `ImagePreview.getInstance()`, with `getFolderName()` and `getDownloadListener()`. The listener callbacks become `onDownloadSuccess` and `onDownloadFailed`. Toasts go through `ToastUtil.getInstance().showShort`. The type lookup and the MediaStore refresh become `ImageUtil.getImageTypeWithMime` and `ImageUtil.refresh`. The legacy copy becomes `FileUtil.createOrExistsFile` followed by `FileUtil.copyFile`. I could instead write my own download and copy code, but that would change behaviour for no gain. The library's own target and utilities are the ones its preview screen already relies on.

The `a$b` callback for the media scanner does nothing useful, so I'll pass an empty lambda to `SingleMediaScanner`. I need to confirm two things for that: the scanner's callback type is a single-method interface, and the module compiles with lambda support. If `a$a` and `a$b` are only used here, they become dead and should probably be removed. I still need to check whether anything else references them.

Some details need care. The string resources are still called `X` and `W`, now under `R.string`. I have to check that these names really exist in the merged resources, and that `X` still takes one format argument: the folder path in the Q branch and `storePath` in the legacy branch. I'll keep the redundant null check on the listener so the control flow stays exactly as it is. `ImageUtil.refresh` must still run only when `insertUri` is non-null. The stream-closing `finally` block stays the same.

I'll also update the comment that described the file name and the Glide target in terms of the old names, so it names `getImageTypeWithMime` and the `DownloadTarget`. The class name `a` and the method names `b` and `c` are unclear too. Renaming them would touch every caller, though, so I'll leave that for a separate change.

A test should pin down four things. On success, a configured listener gets `onDownloadSuccess` with the right activity and position, and no toast is shown. On a failed copy or an `IOException`, the listener gets `onDownloadFailed`. With no listener, the toast text includes the Pictures path in the Q branch and `storePath` in the legacy branch. The saved file name is the timestamp, a dot, and the type that `getImageTypeWithMime` returns.